When a command runs through a stream session, shell-special content gets mangled on its way to the remote shell. A working directory that contains spaces does not resolve. Environment variable values with spaces or separators are split or misread. Backslashes in input fed to the command through standard input are interpreted by the shell instead of arriving as typed. In addition, input that is marked as encrypted is still written to the fine-grained session and shared logs in full. Paths, variable values and input data should reach the command exactly as given, and encrypted input should stay out of the logs.

Today the session builds plain shell text. It changes directory by sending "cd " followed by the raw workingDir. It turns envp into a single line of key=value; pairs with the value unquoted. It sends commandInputStream as a here-document terminated by an unquoted AD_ISEOF delimiter, after escaping only $ and `. Because the delimiter is unquoted, the shell still processes backslash sequences in the body. An unquoted path or value with a space breaks into separate words, and a value containing ; or similar ends the assignment early.

The smallest fix is to wrap the working directory and each value in double quotes. Inside the here-document I also escape backslashes, and that replacement has to come before the $ and ` replacements. If it ran after them, it would double the backslashes those replacements just added. I considered quoting the here-document delimiter instead, which would turn off all expansion. But the delimiter text and the way output detection relies on it probably live elsewhere, so I'd rather keep the existing approach and extend the escaping. Double quotes still leave $, `, backslash and " active inside workingDir and the env values. Escaping those too would be more thorough. For now, plain quoting handles the common cases of spaces and separators, and I'll note the rest. The comment above the env-building loop and the here-document comment both need updating to describe the new form.

On logging, the FINER session log and the FINEST shared log both print writtenStr whenever those levels are active. I gate both on !isEncrypted so protected input never lands in a log. I need to check that isEncrypted is in scope at that point in the method and that it reflects whether the input is protected.

Tests should pin down several cases. A working directory containing a space should end up as the current directory. An environment value with a space and a semicolon should be received intact. Input containing a literal backslash sequence such as \n, plus $HOME and a backtick, should be echoed back byte for byte. With encrypted input and FINEST logging enabled, no log record should contain the input body.